Intent extra keys, fragment argument keys, app names such as "WhatsApp" and "WA Business", package names, and the storage permission request code 3 are written out as bare literals in many activities and the media fragment. Each sender and its matching receiver must spell the same string or number by hand, so a typo or a partial rename silently breaks screens: a missing extra, the wrong status folder, or a permission result that is ignored. Every such key and code should have one shared definition that all callers use, with no change in behaviour.

Right now the preview activity's start method puts the format and path under the literal keys "extra_media_format" and "extra_uri_path". onCreate reads them back with the same literals, and a missing format defaults to 0, which means image. onRequestPermissionsResult saves only when requestCode is 3, the results are non-empty and the first is granted. The permission activity checks the same literal 3, and that number probably has to match whatever PermissionUtils.requestStoragePermission sends, which I still need to confirm. The same pattern runs through HowItWorksActivity, StatusSaverActivity, MediaFragment and StatusSelectionActivity, with "extra_app", "extra_position", the app names and the package names.

I'll put the keys and app and package names in one Constants class in the util package. The request code belongs on PermissionUtils as RC_READ_PERMISSION, because the code that requests the permission is the code that has to agree with it. An enum or a dedicated intent-builder helper would be heavier than this cleanup needs. The static start and getInstance methods already wrap the sending side, so swapping in the constants is enough. Every constant has to keep exactly today's value. The app names in particular are compared with equals in MediaFragment, and any value other than "WhatsApp" falls through to the Business path. The request code must stay 3, or something matching the request call, or saving after a grant quietly stops working.

The other files change together. Every place that still uses the raw strings, including the switch on "Facebook" in HowItWorksActivity and the media path building in StatusSelectionActivity, needs a look so the string-to-constant swap stays consistent. A test should start the preview screen through start and check that the format and path are read back. It should also check that a grant for RC_READ_PERMISSION triggers saveFile and that an empty result does not.